The star toggle in the conversation header looks out of place. Starred and unstarred, its colours come from outside the standard Material theme. The unstarred colour also depends on a separate dynamic scheme. So the icon does not follow the theme the rest of the header uses and can clash after theme changes.

The star should use the app's tint text colour when starred and the theme's on-surface-variant colour when not. It should also read its starred state from the same thread summary data the header and the mail request code use.

StarButton keeps a ComposeContext as its state and reads its starred flag. In the second case the check is capsule != null && capsule.starred, and the first case probably does the same. When starred it colours the icon with colorTokens.accent. Otherwise it consumes DynamicSchemeFactory.LOCAL_SCHEME and takes iconTint from that DynamicColorScheme. The surrounding code is moving to ThreadSummary: ThreadHeaderContent, mailRequest and ConversationScreen all take it now. StarButton has to follow, or its constructor and the callers that pass the header's thread object will disagree. The callers still need a look to confirm they pass a ThreadSummary.

For colour, ThreadHeaderContent already reads the material3 Typography from the local instead of the custom typography locals, so the star should match. When starred I switch to colorTokens.tintText, and when not I use MaterialColorScheme.current(composer, 0).onSurfaceVariant. I keep the existing startReplaceGroup keys and the order of calls inside each branch, so the group structure does not shift. The starred branch opens and closes an empty group before assigning the colour. The unstarred branch reads the colour inside its group, which still matters because the scheme lookup is a composable read. I leave the sizes and flag arguments to the icon calls alone.

A null state still falls to the unstarred branch and gets onSurfaceVariant. Tests should cover both kinds. A starred summary should give tintText, an unstarred one onSurfaceVariant from the current Material scheme, and a null state the unstarred colour without crashing.